AdPreloader reads the product-id lists from remote config, but the config-reading code reaches list-valued config through a common source interface, and AdPreloader cannot be passed there. It should act as that list config source, with its existing list lookup behind it.

Today AdPreloader is a plain object. getStringList parses the remote-config string for a key as a JSON array of strings and gives an empty list on any failure, and loadIds is a suspend wrapper around it. The new ListConfigDataSource interface in app.ui.util declares a suspend getListConfigData(key: String?) that returns Any?. The config frames, ListConfigDataContinuation and ResultContinuation, resume that read, so AdPreloader has to implement it. I also add a suspend process(key) under the name the result continuation uses.

I'm not writing a second parser. Both entry points delegate to loadIds, so the existing empty-on-failure behaviour carries over. The interface allows a null key, so I map it to an empty string with orEmpty. An empty key then reaches getStringList, probably yields nothing, and the result is an empty list. A test should check that a valid array comes back as the list, and that a null key, a missing value or malformed JSON each give an empty list from both methods.